The section's metadata property has been renamed to `meta`, and the social actions code still reads `isMember` and `sourceURL` through the old name, so it no longer compiles. Update those reads to `meta` so that the membership gate and the share flow keep working as before.

The social actions code reads section metadata in two places. The first is the community group check, where a non-member is shown `CommunityJoinPrompt` and the method returns. The second is the share path, which takes `sourceURL` and, when it is null, falls back to fetching a short URL first. Both reads go through `section.metadata`, and that accessor now goes by `meta`, so these call sites have to follow. I keep the behaviour exactly as it is: same conditions, same null check on `sourceURL`, same early return. Only the property name changes.

I could add a compatibility alias named `metadata`, but that leaves two names for one thing. Renaming the call sites is cleaner. Other callers of `section.metadata` elsewhere probably need the same edit, and that still needs a search. A test should confirm that non-member community groups still get the join prompt and that the share item takes the section's source URL when one is present.